The player method named onPlaybackStarted actually pauses playback. Its Javadoc on the base player view says so, and activities call it from onPause and onStop. The misleading name hides intent at every call site and invites misuse. It should be renamed so it reads as the pause it performs, with no change in behavior.

In VideoPlayerView, onPlaybackStarted simply calls pause(), and its Javadoc already calls it a pause for when the screen leaves the foreground. BizVideoPlayerView overrides it: it calls super, then, when isPrepared and BizPrecisionMarketingHelper is ready, it obtains a message from the marketing service. In the mobile-data branch without permission, the code calls it when isPlaying() and then shows the flow dialog, and the comment there calls it a "playback-start hook". That is simply wrong. The name, not the logic, is the problem, so I am renaming rather than adding a separate pause method next to the misnamed one, which would leave two entry points.

I am renaming it to pausePlayback in the base class, the override and every caller. That covers the lifecycle callbacks in the video, danmu, double-teacher, resource and knowledge activities, plus the two BizVideoPlayerManager paths, the background check and the switch before resetView. I am also correcting the flow-dialog comment. Overriders and callers elsewhere in the project still need a search. A test should check that pausePlayback pauses and still triggers the marketing message under the same conditions.